Two things go wrong in the payment flow. First, when no user has ever been stored, starting a payment crashes instead of being treated as "not logged in". Pressing the main pay button should show the No_Login alert, and the no-argument Payment() should quietly do nothing and open no screen. Second, the payment web page cannot reliably call back into the app, for example to close its own dialog, because newer Android WebViews only let a page call bridge methods that are explicitly exposed. Both paths need to work, with tests that cover them.

In Play800ManageUser, both payment entry points read the stored profile under WXConfig.WXTmpPFkey and call Integer.parseInt(usuProfile.uid) on it directly. A fresh install has no stored profile, so this is a null dereference rather than the "uid of 0" branch. The existing test paymentWithoutALoggedInUserAlerts hides the problem: it first saves a placeholder Play800UserEntity with uid "0" and then calls sdk.Payment("cp300"), so it only ever tests the case where a profile already exists. I'll fold a null profile into uid 0 in both methods. That way the logged-out handling that is already there also covers it, and I don't need a second "not logged in" path.

The test should stop planting a user. It should press R.id.wx_main_btn_twpay the way a real user does, await the No_Login alert, and check that PayTypeListDialog stays null. Then it should call sdk.Payment() and assert that the application started no activity. The comment there says this overload does nothing at uid 0, so the test pins down both overloads against a missing profile. It no longer needs WXPreferencesManage; it needs R, RuntimeEnvironment and assertNull.

For the bridge, AndroidBridge inside WXPayDialog has showTip, hideTip, closeDialog and goBack, and none of them carries @JavascriptInterface. On recent API levels the WebView will not expose them to the page. Lowering the target level to get the old behaviour back is not something I want to rely on. Annotating each method is the supported fix. I'll annotate all four, not just the one the test uses, because the page calls all of them.

The new test logs in, opens the pay type list from the main button, picks the second entry, and takes the latest dialog as a WXPayDialog. It reads the interface registered under "android" from the shadow WebView. It reflects closeDialog, asserts that it carries JavascriptInterface, invokes it, and expects the dialog to no longer be showing. The bridge class is private, so the method needs setAccessible before invoking. I should also check that WXPayDialog exposes its WebView through getWebView. If it doesn't, that accessor has to be added. The test covers one method, but checking the annotation directly catches the part that actually broke, not only the dismiss behaviour.